The geolocation permission callback used by the custom detail web view is hard to read and maintain. It extends and implements types with unclear names, checks its argument through an opaque helper, returns an unclear sentinel object, and reaches the chrome client through accessor-style static helpers. I want it expressed with the standard Kotlin runtime types and direct calls on the client, matching the other callbacks being cleaned up, while behaving exactly as before.

Today GeolocationPermissionLambda extends X9.m_2 and implements W9.k_2. It checks its argument with L4.A_2.e(permissionRequestResult, "it") and returns K9.p_2.a. From how they are used, these are most likely the Kotlin Lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. Sibling callbacks such as PrefectureSelectionObserver, MultiCallbackInvoker and ScrollMenuLazyRowContent get the same treatment. So I swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them. The constructor still calls super with the arity, so the base class should fit.

The two calls MyWebChromeClient._access$showApprovedLocationPermissionIsApproximate(client) and _access$showLocationPermissionDenied(client) are static helpers with odd names that only forward to the client. I call showApprovedLocationPermissionIsApproximate() and showLocationPermissionDenied() on the client instead. This only compiles if those methods can be reached from this class. I still need to check their visibility on MyWebChromeClient and open them up if they are private, rather than keep the forwarding helpers.

Behaviour must not change. When the permission is granted but the fragment has already set locationPermissionRequested, the approximate-location notice is shown. The callback is then invoked with false, false, as the current code does. Otherwise the flag is set to true, the denied notice is shown, and the callback gets false, false. A test should pin down those two paths: which notice is shown, whether the flag is set, and the arguments passed to the callback. It should also check that invoke returns Unit.INSTANCE and still rejects a null result.